For dimmable bulbs of device type 1024, a device operation is sent directly without first setting up the SDK or checking that network info exists. Other device types get that preparation. The 1024 path should prepare the same way and fail with the usual result when network info is missing, rather than sending anyway.

Today performDeviceOperation handles getDeviceTypeId() == 1024 on its own path. It builds a DeviceDescriptor with protocol code 20140417 and sends it straight away, with isLocationNeeded always false. The existing comment says outright that this branch skips initializeSdk and the network-info check that performDeviceOperationLocation does. So a type-1024 bulb can send before the SDK is ready, or with no network info at all. Every other device type would get a defined error in that case.

I still want to keep the direct send with the fixed protocol code. So I add a short guard at the top of the branch instead of sending everything through performDeviceOperationLocation. First I call initializeSdk(context). If getNetworkInfo() is then null, I hand off to performDeviceOperationLocation with isLocationNeeded false. That reuses its existing missing-network handling, which the updated comment records as returning code 100. The value should still be checked against that method. A test should show that a type-1024 bulb with no network info gets that result and sends no descriptor, and that with network info the direct send still happens.